On the attendance screen, the distance to the linked office only appears when the location comes in through the accuracy-based path. When the first GPS fix arrives through the ordinary path, the screen says the location is detected and enables the Time In / Time Out button. But it shows no office address, no "You are … meter away." line and no allowed distance, and no in or out distance is recorded for the punch. Every GPS fix that enables the button should show the office address and the colored distance, and record the distance the same way.

Today `resetLocationReceivedAccuracy` does the distance work inline inside its location callback. It reads the user's linked locations from `dbHelperPro.getUserLinkedLocationValues()`, keeping only the last entry. It treats a missing allowance as "0" and computes `distance(...)` from the current `lat`/`lng` to the stored office point. It writes that into `InValid` or `OutValid` depending on whether the button reads "Time In" or "Time Out". Then it fills `tv_address`, `tv_distance` (green when the truncated meters are within the allowance, red otherwise) and `tv_allowed_distance`. If no stored coordinates exist, it asks the user to sync Other Activity first. The other location callback, the one around line 327, sets the same "Location detected from GPS" message and enables `enter_attendance_btn`, but skips all of this. A user whose fix comes through that path can punch with a stale or empty distance and never sees how far they are from the office.

The cause is that the logic lives in one callback body rather than somewhere both paths can reach. I could copy the block into the second callback, but then two copies of about seventy lines would drift apart. Instead I'll move the block unchanged into a private `showDistance()` on the activity and call it from both callbacks, right after the address lookup and before the "Please proceed now" text and the button is enabled. The order matters: `InValid`/`OutValid` must be set before the user can press the button, and the check reads the button's label, so it has to run while the label still reflects the pending action. The comment on `resetLocationReceivedAccuracy` currently says it also measures distance to the office. That stops being a difference, so the comment should only say it doesn't reset the button or clear earlier values.

For the extracted method to work, `lat` and `lng` have to be reachable outside the callback. Both callbacks already call `Double.parseDouble(lat)`, and I believe these are activity fields set just before. I still need to confirm they aren't locals captured in the listener, because otherwise the method needs parameters. The same goes for `InValid`, `OutValid` and the text views, which look like fields.

I'm moving the logic as it stands, without changing its conditions. The allowance comparison truncates with `(int) distance` against `Integer.parseInt(allowed)`, the display uses "##" and the stored value uses "##.##". The "Time In" branch resets `OutValid` to "0.0". Only the first two `;`-separated parts of the address are shown. The guard that allows computing when only one of the two stored coordinates is non-empty, and the fact that only the last linked location is used, deserve a separate look later. Folding a behaviour change into this move would make it harder to review.

Nothing else in this class should need to change. Any place that reads `InValid`/`OutValid` when the punch is sent simply gets values more often now. Elsewhere, the Other Activity sync checkbox also has to count toward starting a sync, since that sync is what stores the linked location that the distance depends on.

A test should drive the screen with a simulated GPS fix after syncing Other Activity, using an office at 28.6315, 77.2167 with 500 m allowed. A fix at latitude 28.6325 should show "You are 111 meter away." with the button reading "Time In". Pressing it should post an attendance record whose `InValid` starts with "111.". A second fix at 28.6335 followed by Time Out should update the same record with an `OutValid` starting "222.". That pins both the display and the stored values on the ordinary path.